The onboarding spotlight in AppSetActivity builds its highlight shapes from `ShapeDefault` in a local `shape` package. That class duplicates what the Spotlight library already provides. The guide targets should use the library's own rounded-rectangle shape so the extra class can go away. The highlighted areas must look the same as they do now.

Today AppSetActivity builds two Spotlight targets. t1 is anchored at charCenter with charWidth and uses ShapeDefault(charHeight, charHeight, dp_12). t2 is anchored at targetCenter and the status bar height and uses ShapeDefault(0f, 0f, 0f). The Target.Builder and OnTargetListener in use are probably from com.takusemba.spotlight, which also ships RoundedRectangle. Keeping a local shape next to it means two shape implementations for one overlay. I'll swap the import to com.takusemba.spotlight.shape.RoundedRectangle and pass the same arguments, rather than keep or wrap the local class.

The risk is argument meaning. I need to check that RoundedRectangle takes (height, width, radius) in the order ShapeDefault did. Both dimensions here are charHeight, so t1 is safe either way. The zero-sized t2 still needs to be accepted without breaking anything. I also still need to search the project for other ShapeDefault users before deleting the class. A quick manual check should confirm that both guide steps show a rounded highlight at the same spot and that the second step still triggers its onStarted flag.